The method that sets up the player in the media activities is being renamed from setupPlayer to a name that says it sets up the playback sliding-up panel. Comments in the landscape artist tracks activity still name setupPlayer. They should name the new method so readers are not sent to a method that no longer exists.

ArtistTracksActivityLandscape extends MediaTracksActivity and builds its content from activity_media_list_parallax_no_player. Because that layout has no player, the activity deliberately never calls the player setup method. Two comments say this: the class Javadoc, and the inline note before setupMediaContentView. Both still name setupPlayer. The base-class method is being renamed to setupPlaybackSlidingUpPanel, probably because it sets up the sliding-up playback panel and not only a player. After the rename, the old name in these comments would point to nothing and confuse anyone reading the class.

Here I only update the wording in the comments. The onCreate logic does not change: super.onCreate, setupMediaContentView, setupNavigationDrawer. The activity still must not call the renamed method. The rename itself and its call sites live elsewhere. I still need to search for any other uses of setupPlayer, in code or comments, so none are missed. Nothing here needs a new test. A build that compiles is enough to confirm the call sites were renamed consistently.